The fragment that draws the compass reads its compass image choices from shared preferences by passing a bare 0 as the mode. That hides what the value means. Anyone reading the code has to know that 0 is the private mode. The calls should state the private mode plainly, with no change in behaviour.

In TodayFragment, the compass and compass_k drawables are read from the preferences file named after AppPrefs, through App.instance.getSharedPreferences. Both calls pass the literal 0 as the mode argument. That is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately, but the literal tells the reader nothing. Lint tools probably flag it too. I want to use the named constant, which means importing android.content.Context into this fragment. The behaviour is the same, since the constant and the literal are equal.

I am not pulling the repeated getSharedPreferences call into a shared helper here. Other places in the project probably build the same preferences file with the same literal. Those need a look so the mode is named the same way everywhere. I also leave the logic that picks the image alone; it is a separate matter from this cleanup. No new test is needed. Any existing check that the compass images still load should keep passing.